When I pull to refresh on the home screen and the forecast is already fresh, the refresh spinner keeps spinning forever. The store answers without posting any data change, so nothing clears it. The spinner should stop as soon as loading finishes, whether or not new data arrived.

In HomeFragment the swipe indicator is cleared only in some paths. showError checks swipeRefreshLayout.isRefreshing() and calls setRefreshing(false), and probably the data-update path does too. hideLoading does neither; it only does whatever the base fragment does. So when a pull-to-refresh finds the forecast fresh, the store answers without a data change and the view gets hideLoading. The indicator stays stuck. I'll override hideLoading to call super and then, if the layout exists and is refreshing, set refreshing to false. The null guard matters because hideLoading may arrive before the view is built or after it is torn down. This ties the indicator's end to loading ending rather than to a data change. Clearing it only in the data path would miss exactly this case.

In MainActivityTest I'll find swipe_refresh, scroll its first child to the top, and feed an ACTION_DOWN followed by an ACTION_UP far lower. The assertion is that the layout accepts the down event. Then the test waits until isRefreshing() is false, which pins down that a refresh with fresh data still ends.